The splash fragment still gets its lifecycle scope through an in-house helper. The rest of the presentation layer now goes through Koin's own AndroidX extensions for scopes, view models and parameters. The splash presenter should resolve its scope the same way, so every fragment gets injection from one consistent source.

Right now the splash fragment builds presenter$delegate as an unsynchronized lazy (LazyThreadSafetyMode.NONE) over a PresenterFactory. That factory gets its scope from LazyKt.getScope on the fragment cast to LifecycleOwner, with a null qualifier and an OwnerProvider at index 1, which passes the fragment itself as the parameter. OwnerProvider is being moved to DefinitionParametersKt.parametersOf, and the other fragments are switching to LifecycleOwnerExtKt.getCurrentScope. So the LazyKt.getScope call here is the last in-house scope lookup in this fragment. I'll replace it with org.koin.androidx.scope.LifecycleOwnerExtKt.getCurrentScope and keep the factory, qualifier and provider as they are.

I'm not wrapping or shimming the old helper. That would leave two scope sources in place, and the point of the work is to drop that split. What still needs checking is whether PresenterFactory's constructor accepts Koin's Scope type. That depends on whether the scope parameter type changes, as it does from lm1 to Scope in UserPicsFragment and WebFragment. A test should confirm that reading the presenter from the splash fragment returns an instance whose view is that same fragment.